PersonInfoActivity still shows its server-response toast through the old `com.calmetra.util.ToastUtil`. The project's helpers now live in `com.calmetra.tools`, and other screens already use `ToastUtils` from there. This activity should use the same helper so it builds and stays consistent with the rest of the app.

After the profile update request returns, PersonInfoActivity calls `loadInfo()` when the call succeeds. It then shows `res.getMsg()` through `ToastUtil.show`, imported from `com.calmetra.util`. The sibling screens are moving their toast calls to `com.calmetra.tools.ToastUtils`. That includes FriendAssistantActivity, PasswordManagerActivity, AddressManagerActivity, MilkManagerDelayActivity and PayCenterListAdapter. Keeping the old import here would leave this file pointing at a helper the rest of the code no longer uses, and the build probably breaks if that class is gone.

The fix is small: swap the import and the one call site to `ToastUtils.show`. I keep the behaviour exactly as it is, and the message still shows on both success and failure, as the existing comment says. Its `ApiClient` and `ResponseCallback` imports already come from `com.calmetra.net`, so they stay. I should still check whether this file calls any other renamed helper, since `DensityUtil`, `DialogUtils` and `ImageLoader.display` changed elsewhere. A compile check of the activity is enough to cover this.